When the rolling file writer fails to open its log file, a later call to write() crashes with a NullPointerException instead of carrying on. An entry that cannot be written should simply be dropped, so one bad directory or file doesn't take down the caller that is logging.

Today ensureWriter calls openFile when there is no writer, and the javadoc itself admits it returns null if openFile fails. Then two things break. The rollover branch calls writer.flush() whenever currentSize reaches MAX_FILE_SIZE, even when writer is null. And write() calls writer.write unconditionally. Either one throws a NullPointerException. There is a subtler case too. If openFile fails during a rollover, the field could still hold the old, already-closed writer, so I want openFile to reset writer to null at the top. That way a failure always leaves it null and never stale.

Rather than make openFile throw, I keep the contract that ensureWriter returns null on failure. I guard the rollover check with writer != null and have write() return early when it gets null back. I update the javadoc to match. Tests should cover two things. With an unwritable directory, write() must not throw. And a failed reopen after reaching the size limit must not reuse a closed writer.